The callout insert adapter overrides and calls methods with single-letter names (b, d, f, k) and reads entity fields directly. That makes it hard to follow and to check against Room. It should use the readable Room and SQLite statement method names and the entity's accessors, with the same insert behaviour.

Today CalloutInsertAdapter overrides b() to return the INSERT OR REPLACE statement for `callout` and d() to bind values. Binding goes through stmt.f for the string id and stmt.k for the long count, reading value.calloutId and value.displayCount directly. Nobody can tell from these names which is the query and which is the binder, or which type each slot takes. The sibling adapters and callables are moving to createQuery/bind, bindString/bindLong, and acquire/release/beginTransaction/setTransactionSuccessful/endTransaction. I want this adapter to match so the @Override annotations line up with the same names everywhere.

The SQL text stays exactly as it is, including the misspelled `dislayCount` column. The comment warns that fixing it breaks the insert. The count is read through getDislayCount(), and the id through getCalloutId(). I still need to confirm that CalloutEntity exposes getters with exactly those names. A test should insert a callout, read it back, and check both the id and the display count, which pins the column mapping and the parameter positions 1 and 2.